The chapter screen animates story page images with slow pan-and-zoom transitions through an in-house panzoom widget package. We want these page transitions to run on the KenBurnsView library (com.flaviofaria.kenburnsview) instead, so we stop maintaining our own animation view. The animation behaviour should stay the same: each page still pans from its layout's start rectangle to its end rectangle over the configured duration and interpolator, and the existing end-of-transition handling (pausing the transition view) should keep working. The fragment has to compile and behave correctly against the library's listener and generator interfaces.

Today ChapterFragment implements PanZoomView.PanZoomListener, and its inner PageTransitionGenerator implements PanTransitionGenerator. The generator overrides two methods: startRect, which fits the bitmap to the viewport and maps the page layout's start rectangle through computeRect, and nextTransition(viewportRect, bitmapRect), which builds a PanTransition from the start and end rectangles of the current StoryLayout. The listener callbacks onTransitionStart and onTransitionEnd take PanTransition, and on end the fragment pauses transitionView.

To switch libraries I'll import KenBurnsView, Transition and TransitionGenerator, and have the fragment implement KenBurnsView.TransitionListener. The generator's type becomes TransitionGenerator, its stored transition field becomes a Transition, and nextTransition becomes generateNextTransition. One detail needs care: the library method takes bitmapRect first and viewportRect second, the reverse of our old method. I'll rename the signature with the parameters in the library's order but keep the names, so the body that passes viewportRect and bitmapRect to computeFitRect and computeRect still uses each value correctly. Swapping the names by mistake would quietly compute wrong rectangles rather than fail to compile. The Transition constructor is used with the same start rect, end rect, duration and interpolator arguments as PanTransition was.

startRect isn't part of TransitionGenerator, so its @Override has to go. I'll keep the method itself since something may still call it directly; I'll need to check its callers. RectMath still comes from the old widget.panzoom.animation package, so that one import stays. The listener callbacks just change their parameter type to Transition.

Other code needs a look. AnimatedImageView (transitionView), its pauseTransition, and wherever the generator and listener are attached probably have to move onto KenBurnsView as well. The build also needs the library dependency. If pageSize is null, generateNextTransition still builds a Transition with null rectangles, as before; I should check whether the library tolerates that. A test should pin down that for a known bitmap, viewport and StoryLayout, the generated transition's start and end rectangles match what the old nextTransition produced, which in particular catches a parameter-order mix-up.